In the call-car screen, when I pick a day and minutes in the time picker but leave the hour wheel where it starts, the confirmed time does not match the hour the wheel is showing. The time label and the order time sent to the server should reflect exactly what the wheels display when I press OK, whether or not I moved each wheel.

In CallcarMainActivity's OK handler for the time popup, the non-"现在" branch builds the label from day, hour and minutes fields. The hour and minutes fields are probably only updated by wheel scroll or change callbacks, so a wheel the user never touches leaves its field stale or unset. The label then disagrees with what the wheel shows, and so does the order time derived from it. I want the handler to read hour from wva1.getSelectedItem() and minutes from wva2.getSelectedItem() right before building the text. I prefer this to seeding the fields when the popup opens because it reads the source of truth at the moment of confirmation and does not depend on callback ordering. The "现在" branch stays as it is. Whether day has the same problem still needs a look, but the test spins the day wheel, so it does not exercise that.

The test in OrderOptionsJobTest currently spins main_wv1 to 8, which hides the bug. I am dropping that spin so the hour wheel stays at its initial item while the day and minute wheels move. The test should then expect the label "明天 0点:30分" and an orderTime ending in " 0:30:00" for tomorrow's date, which pins the behaviour for an unmoved hour wheel.